The reverse-geocode callback for the position picker keeps its owning map-status listener in a field named just `l`, so every line that updates the activity's event reads as `l.activity...`. Give the field and constructor parameter a descriptive name so the code is easier to follow, with no change in behaviour.

PositionGeoCodeListener holds a PositionMapStatusListener in a final field called `l` together with the captured map-centre LatLng `target`. When a geocode result arrives, it reaches through `l.activity`: it creates the PositionEvent if none exists yet, sets the captured target and the result's address on it, and also calls setAddress on the activity. The single-letter name looks too much like the digit 1 and says nothing about what the object is. I am renaming both the field and the constructor parameter to `statusListener`, which states its role and keeps the `this.statusListener = statusListener` assignment readable.

This is a pure rename. The null check, the choice to use `target` rather than a location from the result, and the order of the updates all stay the same. The field is package-private, so other classes in the package may read `l` directly. Probably only PositionMapStatusListener constructs this class, and it passes its arguments by position. Still, I need to search the package for any access to `.l` and update it in the same change. No new test is needed. Existing behaviour, such as the event being created once and then updated in place, should still pass unchanged.